The default window setup in RateDialog uses bare magic numbers: a colour of 0 for the background and -2 for the height. They are hard to read and easy to get wrong. The values should say what they mean, and the dialog's look must not change.

When no window callback is supplied, RateDialog sets up the window itself. It gives the window a ColorDrawable built from 0, sets the width from ScreenUtils.getWidthByRatio at 0.9f, sets the height to -2, sets horizontalMargin to 0 and dimAmount to 0.6f, then applies the params. The literal 0 is a fully transparent ARGB colour, and -2 is the framework's wrap-content value. A reader has to know both facts to follow the code. I will use Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so behaviour does not change, and they are the standard names.

That means importing android.graphics.Color. I also need to check whether ViewGroup is already imported further down the import list, and add it if not. The callback branch stays as it is. Since this is only a naming change, no new test is needed. A quick look at the dialog should still show a transparent background and a wrap-content height.